In NewsDetailActivity, readAsset opens an asset file and reads it line by line, but it never closes the stream. This happens when the read succeeds and also when it fails, so each call leaks a file handle. The reader should always be released once reading finishes, while the method keeps returning the same content as before.

Right now readAsset opens the asset through getResources().getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each line from readLine to content. On any exception it prints the stack trace and returns an empty string. Nothing ever calls close on the reader, so the underlying InputStream stays open every time. That probably builds up over repeated detail views. The fix is to declare br before the try block and close it in a finally block when it is non-null. Closing the BufferedReader also closes the wrapped reader and stream.

I keep the existing catch-all style and don't switch to try-with-resources. That keeps the change small and avoids depending on which language level the project compiles against. close can throw, so it gets its own try/catch that just prints the stack trace and never overrides the returned content. There is one edge case. If open or the InputStreamReader constructor throws before br is assigned, br is still null and nothing gets closed. The behaviour a test should pin down is that a valid asset still returns its lines joined without newlines, and a missing asset returns "".